Calls that open the "login" shared preferences pass a bare 0 as the mode, so a reader has to know that 0 means private storage. The logout path and the username-change path should name that mode explicitly, so the intent is obvious and stays consistent across the code.

LogoutSuccessRunnable clears the logged-in state. It sets MyApplication.isLoggedIn to false and empties AppConfig.loginString. It then removes "loginstr" from the "login" preferences, which it opens with the literal mode 0. UsernameChangeTask opens the same store with 0 as well, then writes "loginstr" and "username". The value 0 is Android's private mode, so behaviour is right. The problem is only that a magic number hides what is meant. I'll replace it with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. I don't want a shared helper or a project-level constant here. The platform already names this value, so another indirection would add nothing.

Behaviour does not change, because the constant's value is the same. Existing saved data under "login" stays readable. Other getSharedPreferences calls elsewhere probably still pass 0 and need a look to keep things consistent. There is little to test beyond a check that logout still removes "loginstr" and a username change still stores the new value.